The player badges overlay no longer builds against the reworked player visibility API. Visibility state is now exposed as plain flows with no current value, and the network-consumption badge state now carries an optional text payload and a colour code. The overlay should keep showing the top "skip to start" badge, the network-consumption badge with its coloured border, and the seek-to-zero badge exactly as before.

PlayerBadges collects visibility.badgesVisibility and visibility.isTopBadgeVisible with the no-argument collectAsState, which only works on a StateFlow. PlayerUiVisibility now exposes badgeVisibility as a lazily combined Flow<PlayerBadgesVisibility>, and isTopBadgeVisible as a Flow<Boolean> read straight from viewModel.showSeekToZeroBadge. Neither has a current value, so I have to pass initial values to collectAsState. I could turn them into StateFlows with stateIn inside PlayerUiVisibility, but that needs a scope there and touches more code. Giving initials at the call site is smaller. I start from the "nothing shown" state: isTopBadgeVisible is false, and badges start as PlayerBadgesVisibility(false, false, VisibilityState.Invisible). That way the first frame shows no badge until the flows emit.

The Visible state of networkConsumption now has a nullable payload instead of text, and a code in place of colorRes. I call asString on the payload and fall back to an empty string when it is null. I keep the code as the colour resource id for colorResource, assuming it still holds a resource id. That is worth checking where VisibilityState is defined. The asString import also moves to the zb package. I also still need to check the order of the constructor arguments in the initial PlayerBadgesVisibility value. A test should pin down three things: no badges are drawn before the first emission, the border colour follows code, and a null payload draws an empty label.